The chat button in the order history list, and other navigation across the app, reaches the router through an unclear entry point, `a_2.b().a(...)`, rather than ARouter's documented launcher API. Routing calls should use the public ARouter API so they are readable and maintainable, with navigation behaving the same.

Today the order item's click listener calls `a_2.b().a("/chat/msg")` and chains `withString` for `extra_userid`, `extra_username` and `extra_userhead`, filled from `userInfo`. The name `a_2` and its single-letter methods say nothing about intent. The overloads also mean different things by argument type. Elsewhere, `a(String)` builds a postcard, `a(this)` injects autowired fields, and `a(SerializationService.class)` looks up a service. So I map each call to ARouter's named methods by what it is passed. Here a route path is passed, so the call becomes `ARouter.getInstance().build("/chat/msg")`.

The rest of the chain stays as it is, and so do the path and the three extra keys, because the chat screen probably reads exactly those keys. Only the import and this one call change in this file. The same rewrite is needed at every other call site, including the generated `$$ARouter$$Autowired` injectors, where lookups become `navigation(...)`, and activities that inject with `inject(this)`. Otherwise the old class is still referenced. A test should tap the chat entry and check that `/chat/msg` opens with all three extras set from the order's user.